The home screen presenter still speaks the old vocabulary of the models and view it drives. It builds the home task list through the older task model and calls request-style methods for tasks, config and reward logging. It also hands header tasks to the view under an old method name. Those classes have moved to load-style names, as AppConfigModel.loadConfig already shows. The presenter probably no longer builds against them, and it blocks the home feed, app config and reward flows. It should call the current names without changing what the screen does.

Today MainPresenter keeps a MainTaskModel as taskModel and creates it with itself as listener. onRefresh calls requestTasks(sid, "home", requestType, pageSize) when a sid is stored, and falls back to loadAppConfig otherwise. loadAppConfig lazily builds an AppConfigModel and calls requestConfig(sid). The reward log path calls HomeRewardModel.requestLog(sid, eventName). The header task callback forwards its beans to view.showHeaderTasks. Elsewhere the models now expose load-prefixed methods: a test calls AppConfigModel.loadConfig, and the lucky models use loadData and loadMore. So these calls point at names that probably no longer exist, and the home task model is now HomeMainModel with loadTasks.

I would rather move the presenter onto the current names than add the old names back as aliases in each model. Aliases would leave two ways to start the same request. So I swap the field type and constructor to HomeMainModel, change the import, and rename the calls to loadTasks, loadConfig and loadReward. The header callback then passes its beans to view.setTaskList. The guards stay as they are: the null and empty-sid check before logging, the lazy config model, and the sid check before loading tasks. I still need to check that HomeMainModel reports back through the same ResponseListener methods. The field comment says only onPageLoaded and onDataLoaded clear the overlap flag, so a model that skips them would leave task requests blocked. I also need to confirm that setTaskList takes the same bean list and is meant for header tasks, not a full replacement of the feed.

A test should cover onRefresh. With a stored sid, it should lead to a home task request with the given requestType and pageSize. With an empty sid, it should trigger a config load instead. A reward event with an empty sid should send nothing, and header task results should reach the view.